On the wallpaper ranking screen, pulling to refresh the new, weekly or all-time list empties the data behind the list, but the list on screen is not told about it. The stale entries stay visible, and touching or scrolling them may crash the app. The list should show the emptied state at once and then refill. The view pager lookup also uses the wrong resource class.

In each refresh branch for the new, week and total lists, the code sets the loading flag, resets the page counter to 1, clears the backing list (newResources, weekResources or totalResources), and then starts the request. The adapter is not notified after the clear. So the ListView still thinks it has the old item count while the data set is empty. Android's ListView then throws when it notices the mismatch during layout or a touch. My fix is to call notifyDataSetChanged on each matching adapter right after the clear. The adapters may not exist yet on the first refresh, so I guard each call with a null check. I prefer this to delaying the clear until the response arrives, because the current code clears up front and I don't want to change how paging or the failure path work.

Separately, viewPager is looked up with com.android.volley.R.id.view_pager, the library's R class. That should be the app's own R.id.view_pager. This probably resolves to the same id today, but it is fragile. A test should refresh each tab with items loaded and confirm that nothing crashes and the list empties before it refills.